Column type definitions that have a space after the opening parenthesis or after the comma, such as "Decimal( 10, 2)", lose their length and scale. The column is then declared without the intended precision. Spaced type sizes should be read the same as compact ones.

The size parser in RestTableNode first checks for '(' at pos. It then runs a space-skipping loop at that same position, which can never advance because the character there is '(', and only afterwards steps past the parenthesis. A space right after '(' therefore stops the digit loop before it collects anything. After the '.' or ',' separator there is no space skipping at all, so the scale is lost the same way. I will move the skip to after pos++ on the parenthesis and add the same skip after the separator. That keeps the existing save/restore logic intact and avoids reworking the parser into a regex.

The test should use "Decimal( 10, 2)" and check that the column reports size 10 and scale 2, and that a value comes back formatted as 12.50. It goes in alongside the rename-pattern fix that falls back to the input name when the capture groups are empty.